The callback that handles the notification-token upload and the usage push still depends directly on Retrofit's call, callback and response types, and on the old location of the preferences helper. The networking code is moving to the app's own call/result wrapper, so this callback has to work with that wrapper. Its behaviour must not change: same log messages, and the usage "changed" flag is cleared only after a successful push.

Right now ResponseCallback implements Retrofit's Callback and switches on kind. Kind 0 is the token call and only logs when the response is not successful. Any other kind is the usage update. On success it sets usageState.usageChanged to false and writes false to the "usageChanged" pref. Otherwise it logs the response code. onFailure logs per kind. The requests are now made through the app's own networking layer, so the callback has to take that layer's call and result types instead of Retrofit's. The preferences helper also now lives under app.prefs. I will keep the single class and its kind switch rather than splitting it into one class per request. That way every place that builds it with a kind keeps working and the change stays small. The result type still offers isSuccessful(), but the status code is no longer a method on the result. I have to read it from the wrapped raw response's code field.

The message strings should stay as they are, so existing log searches still match. The flag must still be cleared only on success, so a failed or errored push is retried on the next push. The code that enqueues these calls probably needs a look, to make sure it hands this callback to the new call type. A test should check four things. A successful usage result clears the flag both in memory and in prefs. A non-success result logs the raw status code and leaves the flag set. A kind-0 non-success result logs the token error. onFailure never clears the flag.